The editor screen's top bar passes its coroutine scope around under an opaque type name, W3.e_2. The scope is created in EditorTopBar, remembered against the composer's apply coroutine context, and then handed to EditorToolbar, ToolbarIconButton and the lambdas that switch between the edit and preview pages. Readers cannot tell from these signatures that the value is a coroutine scope. The scope should be typed as the coroutine scope it really is, and the top bar's page switching must behave exactly as it does today.

Right now EditorTopBar remembers a W3.e_2 built from composer.c.getApplyCoroutineContext(). It passes that value through ContentLambda into EditorToolbar, then into ToolbarIconButton, where it is probably used to launch the pager scroll when a page icon is tapped. The value is a scope wrapping a coroutine context, and I believe W3.e_2 is only an unclear alias for kotlinx.coroutines.internal.ContextScope. I will type it as ContextScope everywhere it flows.

I could widen the parameters to the CoroutineScope interface, and NoteScreens.NoteList will take a CoroutineScope. I am keeping ContextScope in the editor signatures because it is the class the remember block actually constructs. It is also what ContentLambda and TextFieldLambda store and cast back to. Keeping the concrete type means the casts in ContentLambda.invoke and NoteList stay exact and do not change meaning. NoteList will accept a CoroutineScope and cast down to ContextScope, so any caller passing some other scope implementation would fail at that cast. That caller still needs a look.

Every site that names the old type has to change together: the remember call and both signatures in this file, ContentLambda's constructor and its case 0 call, TextFieldLambda's field and constructor, and NoteList's parameter and cast. Anything else still referring to W3.e_2 also needs updating. A test should pin that tapping the edit or preview icon still moves the pager to that index. It should also check that the preview button is enabled exactly when editorHidden is false, as EditorTopBar computes it.